When a user taps a link inside an alert's message, the app cannot tell whether the link points to its own back end. The back end address can be overridden per environment, so the app should recognise links to that configured host as its own.

AppConfig currently reads only the "feature_toggles" preferences through isOn, so nothing can answer which host the back end lives on. The address is stored as base_url_override in the "environment_settings" preferences. Link routing for the alert details screen probably needs that host to decide how to treat a tapped link. I'll open that second preferences file in AppConfig and expose getAllowedHost, which returns the parsed Uri's host. Callers then compare hosts instead of parsing full URLs themselves.

Edge cases: when the setting is absent, the result is null. When the stored value has no scheme, Uri.parse probably yields no host, so that is null too. Callers must treat null as "no host is the app's own". The routing code still needs a look to see where this is used. A test should store a full URL and check that only its host comes back, and check that a missing setting gives null.